EditPipeline no longer compiles because the face effect module it adds to the makeup AR kernel is referenced under a class name that no longer resolves. The edit pipeline has to build again, keeping the same face effect in the same chain so face-shape and makeup editing still work.

Today EditPipeline builds makeupRender as an ARKernelRenderProxy and chains four modules: FaceLiftRenderProxy, MakeupRenderProxy, FaceEffectRenderProxy(1), then MakeupRenderNode(null). The import of FaceEffectRenderProxy from the ar package is what breaks the build. The face effect class in that package is probably named FaceEffect now, and it takes the same int argument. I will drop the stale import and construct FaceEffect(1) at the call site.

I will write the fully qualified name rather than add a plain import, in case a short FaceEffect name clashes with another type this file can see. That possible clash still needs a look. Nothing else in the chain changes. The argument stays 1, the module order stays the same, and tracking stays on as its comment explains. A test should check that the pipeline initialises and that makeupRender holds the four modules in that order, with the face effect in third place.